In the voice-memo tests, the steps for recording a memo exist in two places. One test spells out the whole flow inline: more, add attachment, 录音, then it writes the microphone's sound and closes the dialog. A private record helper does the same steps with weaker checks. It does not assert that the recording service started, that it records from the microphone, or that closing the dialog stops the service. The two copies can drift apart, and tests that go through the helper miss real regressions. There should be one recording path, with every check in it, used everywhere.

In this test class, the first test that records a memo opens an ActionActivity from the schedule row and then runs the whole recording sequence inline. It taps more, picks item 0 from the popup list, and picks item 2 from the dialog list. It then scans the started services until it finds RecordingService and asserts one was found. It builds the service with Robolectric and reads the private mRecorder field by reflection. It asserts the audio source is MIC and the shadow recorder's state is STATE_RECORDING, and writes 2048 bytes to the output path to stand in for sound. Finally it dismisses the dialog and asserts that the next stopped service is RecordingService before destroying the controller.

The private record(ActionActivity) helper below it does the same walk but skips four checks. It does not assert the service was found, so a missing start would fail later as a null-pointer crash instead of a clear message. It does not check the audio source or the recording state. It does not check that dismissing the dialog stops the service. The two copies are the problem: the thorough one sits in a single test, and the helper other recordings rely on proves less.

I'll move the full set of assertions into record and have the first test call record(page) in place of its inline block. The other direction, keeping the inline version and copying checks into each caller, would bring the duplication back. Putting the checks in the helper also means every recording the tests make, including the second memo, is held to the same bar. The inline comment about the microphone's sound moves into the helper too. I'll expand the helper's Javadoc to say the service records from the microphone and that closing the dialog stops it.

One edge case: the stopped-service assertion uses getNextStoppedService, which returns the next item in a queue. If a test records twice, each call must consume its own stop. That should hold because each record call dismisses its own dialog and reads the next stop right after. If some other service stop gets queued in between, the assertion would fail. I'd rather surface that than loop past it, though it may need a look if a caller stops something else first. The started-service loop already skips unrelated starts, and it now ends in a clear failure message when none match.

Nothing outside this file needs to change for this; the sibling test classes are getting the same treatment of pulling repeated flows into helpers. After the change, the test should still pin down that the memo reaches the server as an attachment. It should also pin down that the second memo makes the local attachment count for the action reach 2. Now every recording step also proves the service starts from the microphone, is recording, and stops when the dialog closes.